Two branches of the dispatching lambda use local names that mislead. In case 22, the captured recomposer is called `currentJob` and the cause of the effect job's completion is called `result`. In case 26, the currently selected command is called `result` and the line prefix is called `offset`. Anyone reading these branches is steered toward the wrong idea of what each value holds. The locals should be renamed to say what they are, and behaviour must stay exactly the same.

In case 22, `captured` is cast to q0.r1_2 and stored as `currentJob`. The code then locks on its `c` field, reads `d` as the open job, updates state through `u.h`, and clears `r`. This object owns a lock, a job and a state flow, so it is the recomposer, not a job. Calling it `currentJob` is easy to confuse with the real job, `openJob`. The `Throwable?` input is passed to `initCause` and forwarded to c5.b1_2, so it is the cause of completion, not a result. I will rename these to `recomposer` and `cause`. I also need to update the comment that mentions `currentJob.c` so it refers to `recomposer.c`.

In case 26, the captured w2.g_2 is compared by identity with the command being printed to choose " > " or three spaces. That makes it the current command, so I will call it `current`. The chosen string is a marker and not an offset, so I will call it `marker`. The existing comment already describes it as marking the current command, so the new name matches the text.

I considered renaming the obscure types and fields such as `c`, `d`, `u.h` and `r` as well. Their meaning is unclear, and they are probably used in other places, so I am limiting this to locals inside the two branches. Both scopes are self-contained, so nothing else has to change. No new test is needed. Any existing checks on shutdown state transitions and on command dump output should pass unchanged, because the lock, the order of calls, the stored exception and the marker strings all stay the same.